The test console keeps state from one launch to the next. Counters of scripts, toasts and notifications already seen, the last dialog, the current screen and any pending result all carry over into the next test, so later tests can fail or pass depending on what ran before them. Tests also have no way to list every script handed to the engine during a run.

GameConsole.start gives the app's package a signature, builds a HomeActivity through Robolectric, settles it and returns it. The static fields scriptsSeen, toastsSeen, notificationsSeen, dialogSeen, screen and forResult outlive the test that set them, so each new launch begins with cursors and objects left over from the previous one. The fix that touches the least is to clear them at the top of start, before the activity is built. Every launch goes through start, so it is the single point where state can be wiped, and no per-test teardown is needed. Whether anything else also resets these fields still needs a look.

For the listing I would read Robolectric's ShadowLog under Cocos2dxJavascriptJavaBridge.TAG and return each message as a string, which gives the whole history with no new bookkeeping. ShadowLog probably keeps entries across tests unless Robolectric resets it between them, so that needs a check. A test should launch twice and assert the counters and screen start fresh, then assert that scripts() includes every script sent.